The divider decoration for RecyclerView only handles vertical lists. In a horizontal list it still draws horizontal lines under each item, which looks wrong. Horizontal lists should instead get vertical separators between items, inset top and bottom by the same padding.

Right now the loop in the draw pass walks every attached child except the last. For each one it draws a rectangle from padding to parent.getWidth()-padding, spanning child.getBottom() to child.getBottom()+mDividerHeight. The comment even admits this happens in both orientations. The class already keeps mOrientation, but the drawing ignores it, so a horizontal list gets a stripe under each item instead of a bar between neighbours.

I'll branch on mOrientation against LinearLayoutManager.VERTICAL. The vertical path stays exactly as it is. The other path draws from child.getRight() to child.getRight()+mDividerHeight, spanning padding to parent.getHeight()-padding. mDividerHeight then acts as the thickness in either direction. I'll also rewrite the comment to match. The skip-the-last-child bound doesn't change, so zero or one child still draws nothing.

I should still check two things. First, that getItemOffsets reserves space on the right in horizontal mode, or the bar will overlap the next item. Second, that the canvas clip set before this loop suits a horizontal list. A test should assert the rectangle coordinates in each orientation.